The Exhibitor model class is hard to read. Its constructor, copy, copy$default and hashCode use placeholder names such as str, str2, str3, list, i2 and obj. In copy$default, anyone changing it has to work out from the bit checks and the doc comment which string is the id, the event id or the name. The same kind of cleanup is under way in the advertisement and section model classes. Please give these parameters and locals meaningful names that match the fields they carry. Behaviour, public signatures, null checks and hash values must not change.

Today Exhibitor takes its four values as str, str2, str3 and list and assigns them to id, eventId, name and cards. The assignments, the argument order and the checkNotNullParameter labels "id" and "cards" are what tell a reader which is which. copy$default has the same problem. It takes a bitmask named i2 and a trailing Object named obj, and its doc comment explains bits 1, 2, 4 and 8 in terms of i2. copy repeats the placeholder names. hashCode reuses str, str2 and str3 as locals for the fields and uses i2 again, this time as the cards hash. So i2 means two unrelated things within the same class.

The fix is a rename, and only a rename. Each parameter takes the name of the field it fills: id, eventId, name, cards. The copy$default mask becomes mask, and its doc comment will refer to mask so the description of the bits still lines up with the code. The trailing Object is never read, so I will call it unused rather than give it a meaning it does not have. In hashCode, the locals take the field names, and the accumulator that holds the cards hash becomes cardsHash. That is the one value computed separately before the final addition.

I am keeping the structure exactly as it is, rather than collapsing hashCode into a single expression or dropping copy$default. Callers may depend on copy$default's signature and mask semantics. The hashCode comment also states that the fold order (((h(id) * 31 + h(eventId)) * 31 + h(name)) * 31 + h(cards)) affects the resulting value. Restructuring could change the hash or break binary callers for no gain. Java parameter names are not part of the method signature, so renaming them is invisible to callers.

One detail needs care. Inside the constructor, each parameter now has the same name as its field, so every assignment must keep the this. prefix. The same goes for copy$default, which reassigns its parameters from exhibitor.id and the others, which is unambiguous. In hashCode the locals shadow the fields, but each is initialised explicitly from this.field, so the result is the same. The checkNotNullParameter messages stay "id" and "cards", which now also match the variable names. copy keeps its null checks, so a copy still cannot clear a required field.

The same treatment goes to the sibling classes ProductAdvertisement, RedirectAdvertisement and DetailsSection. In those the private id fields are oddly named id2 and id3, and the same placeholder parameters appear. Those fields should become id, and their comments need rewording so they no longer mention id2 or id3. toString and equals in those classes must then refer to the renamed field. In Exhibitor, the toString and equals bodies fall outside the parts I am touching, but they read the fields directly, which keep their names. I should still look over anything else that reads these classes by field name, such as serialization or reflection, though the Exhibitor field names themselves do not change.

A test should confirm that nothing changed behaviourally. Two Exhibitors built from the same values should be equal and have the same hashCode. Changing any one field should break equality. copy$default should keep exactly the fields whose bits are set in the mask: with mask 6 it should keep eventId and name and take the passed id and cards. Passing null for id or cards to the constructor or copy should still fail the not-null check, with messages naming "id" and "cards".